Two request-building helpers in the API class carry an unexplained "2" suffix, getScheme2 and getHost2. They read the base URL, so a changed host preference applies to the next request, but the suffix makes them look like temporary or alternate copies. Give them plain names so the API class reads clearly and callers are not confused about which helper to use.

Right now getApi and postApi build their requests from getScheme2() and getHost2(path). Both parse getBaseUrl() with Uri.parse and return the scheme and the host. They are the helpers that make a changed host preference take effect on the next request. The "2" suffix is unclear and suggests an older variant still exists, when these are the ones in use. I'm renaming them to getScheme and getHost and updating the two call sites in getApi and postApi. Behaviour stays exactly the same. getHost still takes a path argument and still ignores it, so the parameter list is unchanged and no other caller breaks on arity.

Before renaming, I need to check that no getScheme or getHost already exists in this class. A clash or an overload with the same parameters would not compile. Both methods are public static, so I also need to search the project for other callers of the old names. Nothing else should need to change. A test should pin down that GET and POST still resolve scheme and host from the current base URL after the preference changes.